The view's UI delegate and its default cell renderer still use the older base UI class and the older renderer type. Meanwhile the view and the list container now expect the newer types. The UI no longer lines up with the component it installs on, so it needs to be brought back in line so that renderer setup and column-state styling keep working.

Today ViewSwitchUI extends CollectionViewUI. In installListeners it installs a new CellRenderer when the view has none, and applyColumnState checks for a CellRenderer before pulling its component to set layout values. CollectionView now stores its renderer as a StyledLabelCell and exposes getTableUI/setTableUI in terms of TreeUI. So the current UI can neither be set as the table UI nor hand the view a renderer of the right type. The cause is the type migration; this file simply wasn't moved along with it.

The simplest fix is to follow the same path the sibling classes took. I switch the superclass to TreeUI and use StyledLabelCell both for the default renderer and for the instanceof check and cast in applyColumnState. I could keep the old check and add a second branch for StyledLabelCell. But the view's renderer field can't hold a CellRenderer any more, so that branch would be dead. The header renderer stays ValueCellEditor. Callers of getView2 in other classes now use names like getColumn and getSelectedValues, and those still need a check. A test should install the UI on a bare view and assert that the default renderer is a StyledLabelCell. It should also assert that applyColumnState still sets layout values on its JComponent.